The sunrise and sunset times that SunCalculator reports are wrong in time zones whose UTC offset is not a whole number of hours, such as India (+5:30), Nepal (+5:45), Newfoundland (−3:30) and parts of Australia. In those zones the fractional part of the offset is lost, so the times come out 30 or 45 minutes off. Both events need to come out at the correct local time in every zone. Otherwise anything that depends on these times is misaligned for users in those regions.

In both the sunrise and sunset paths, the code reads the current zone's offset for the event's instant. It divides that offset by 3600000 into an int, zeroes the hour, minute, second and millisecond, and adds the result as Calendar.HOUR. Only then does it add the computed seconds and move the event onto today's date. The integer division truncates the offset, so +5:30 becomes 5 hours and −3:30 becomes −3. Truncating toward zero also means negative half-hour zones are off in the opposite direction from positive ones.

The smallest fix is to keep the offset at minute resolution: divide by 60000 and add it as Calendar.MINUTE. Every zone offset I know of is a whole number of minutes, so this keeps the value exact. It also keeps the existing shape of zeroing, adding the offset and then adding the seconds. I could instead add the raw milliseconds with Calendar.MILLISECOND, but minutes match the unit the offset is really expressed in. Either works.

Both methods carry the same block, so I change both the same way. The offset is still taken at the zeroed event's original instant rather than at the final time. I'm leaving that alone here, though the behaviour around DST transitions still needs a look. Tests should fix the default zone to Asia/Kolkata, Asia/Kathmandu and America/St_Johns, plus a whole-hour zone as a control. They should then check that sunrise and sunset land at the correct local minute for known coordinates.